The view holders in the task list, task detail, template and task-editing screens each import their show/hide helpers from a different package (views, resources, visibility). These overlapping copies of the same boolean-to-visibility and string-to-visibility logic live side by side with a shared resources module that already provides some visibility helpers. The goal is for these holders to use one shared set of visibility helpers in that module, so there is one definition to maintain. Every row must look exactly as it does today, including when a holder is recycled.

This holder binds the task list rows. It hides and shows its views with free functions imported from a local views package. booleanToVisible and booleanToGone turn flags into a visibility value. stringToVisibility does the same for text. visible() and gone() set visibility directly. The other holders for detail, templates and the upsert form import near-identical functions from resources and visibility packages. The shared app.resources4 module already supplies setInvisible, setVisible and toggleChecked, and some of those holders already import from it. So we have several parallel copies of one small idea, and the names drift between packages.

I want every holder to draw from app.resources4 and to read the same way. The conversions become extensions on the value: toVisible() and toGone() on Boolean, toVisibility() on the string. The direct setters become setVisible() and setGone(). I could keep the old packages and have them delegate, or switch to the platform's isVisible and isGone properties. Delegating keeps the duplicate names alive. The platform properties would change how every call site is written, and they do not cover the string case. Moving onto the module that already hosts setVisible is the smallest consistent step.

The risk is in the meaning, not the names. The new extensions have to return the same value the old functions did for every input. For booleanToGone that is probably gone when true and visible when false. That matters here, because avatars and note pass an emptiness check into it. For the string conversion, it matters how null and empty text are treated. bindNote passes subTasks.isNullOrEmpty() to the Boolean conversion, not the string one, but proofText may be nullable, so toVisibility() probably needs a nullable String receiver. I also have to keep every branch that resets state for recycled rows. That covers the due date colour on both paths, the assign button listener being cleared before it is hidden, and note.text being set even when it is null. Only the calls change. The control flow in bindAssignees, bindDueDate and the assign-button block stays as it is.

This file is one of several that move together. The upsert holder, the template holder and the detail holder need the same import swap and call rewrites. Call sites that use yet another form still need a look. For example, the template holder's unassigned view is bound through item.avatars.isEmpty().booleanToVisible, which reads as a property rather than a call. I also need to check whether the old packages have other users before they can go. The new functions must exist in app.resources4 with the receivers these call sites need.

Tests should pin down the mappings. That means true and false for both toVisible() and toGone(), and null, empty and non-empty strings for toVisibility(). A holder-level check should bind a row with avatars and then one without, and confirm that the avatars view and the assign button swap correctly. It should also bind a due date and then none, and confirm the date view ends up gone.